Constructor null checks in ProductHistoryContext and similar dependency holders go through an unclear helper, u4.j_2.e. That name does not say what it checks. The checks should use the standard, self-describing Kotlin null-parameter check, so readers can see at once that each argument is required to be non-null.

Today the ProductHistoryContext constructor passes authRepository and productHistoryRepository, each with its field name, to j_2.e before assigning the fields. The name j_2.e is unclear, and a reader has to look it up to learn that it is a non-null parameter check. The same pattern appears across many holder classes, such as AuthGateway, LoyaltyEarningsParams, InvoiceDraftDependencies and LoginValidator. Some of those call the helper fully qualified as u4.j_2.e. So the fix is a consistent swap to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which the Kotlin stdlib already provides.

I want to keep the argument order and the name strings exactly as they are, so any failure message still names the same field. The checks also still run before any field is assigned. Doc comments that mention j_2.e need rewording, as in AuthDateDependencies. It is probably worth checking afterwards whether anything else still uses j_2. A test should confirm that passing null for each argument still throws and names the right parameter.